Two purchase tests, PurchaseTest and PurchaseTaskTest, each copy the same long sequence for submitting every loaded truck, ending the task and reaching the voucher screen. The step should live in one shared place so the tests stay short and consistent and change together.

Both tests repeat the same eight steps. They check the all_cb box and tap continue_btn, then confirm the dialog. They wait until the server store holds one entry under "cars" and wait for answers. Then they tap end_btn, confirm again and follow to UploadingCattleVoucherActivity. Keeping two copies means any change to the flow, such as a new dialog or a different wait condition, has to be made twice, and the copies can drift apart. The base class TileTestBase, which both tests extend, already holds shared helpers, so I'll add one protected method there. It takes the cars activity and returns the voucher activity.

I'll use fully qualified names inside the base class rather than adding imports there. Once the call is replaced, PurchaseTaskTest no longer uses DialogInterface, so that import goes. PurchaseTest probably still needs its imports for other code and should get a quick look. The helper bakes in the expectation of exactly one stored car, which suits both current callers. A test with more trucks would need its own wait. The tests' behaviour should stay exactly as it is.